The image edit screen does not build against the project's real libraries. It imports ImagePicker from a package the rest of the app no longer uses. It also calls ButterKnife, and reads the cropper's result, through names with no clear meaning (a single-letter bind call, a d_2 type, and fields c and d). Other screens have already moved to the shared snag utilities and the libraries' public APIs. This screen should do the same, so that it compiles, crops and shows the edited photo, and can be read and maintained like the rest of the code.

Right now this activity binds its views with ButterKnife.a(this). It imports ImagePicker from app.common.core.util and d_2 from a package whose purpose is unclear. In onActivityResult for request code 203 it casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to d_2, stores it as CropImageView.b_2, and then reads result.c for the URI and result.d for the error. None of these names says what it is. They do not match the public ButterKnife or Android Image Cropper API that the rest of the code is moving to. The sibling dialog fragment and the view-binding class are being rewritten toward readable library calls and app.snag.core.util.ImagePicker in the same pass.

I want this screen consistent with them. So I bind with ButterKnife.bind(this) and take ImagePicker from app.snag.core.util. The cropper result becomes a CropImageView.CropResult, cast to CropImage.ActivityResult, and I read it through getUri() and getError(). That means importing CropImage. I could keep the unclear aliases and only fix the ImagePicker import, but that leaves the crop path depending on field names no one can check against the library. The public accessors state the intent: the cropped image URI on RESULT_OK, and the error message on result code 204.

I am also tidying the fields. The activity needs to keep the path it was opened with apart from imagePath, which may change after editing. So I add decodeImagePath and set it from the same "current_photo_path" extra in onCreate. isEdited becomes isImageEditClicked. Any other code that reads isEdited has to be updated, so I need to search for its uses. The blank-path check in onCreate stays as it is. The existing comment notes that result can be null when no data comes back, yet both branches use it without a check. That still needs its own look.

A test should cover the main flow. Launch with a valid "current_photo_path" and check that views bind and the image loads. Return a crop result with RESULT_OK and check that the bitmap from getUri() is shown. Return code 204 and check that the error message is passed to AppUtils.showMessage.